When a visit comes back with a cost object that has no cost calculation status, fetching the visit starts waiting on the cost calculation as if one were running. A missing status means nothing is being calculated, so the visit should be returned straight away rather than waiting.

Right now `completeVisitCost` starts polling whenever the visit has a `VisitCostImpl`, a `visitCost` link, and a status that is not equal to "FINISHED". Because the check is `!"FINISHED".equals(...)`, a null status also counts as "not finished". So a cost with no status at all sends the caller into `startVisitCostPolling`. That poll is probably waiting for a FINISHED status that a status-less calculation may never report, and the callback is held up for nothing.

The fix is to treat a null status like "no calculation in progress" by adding a non-null check to the condition. I'm keeping the string comparison as it is. Known non-finished statuses still poll, and the missing-link case still falls through to the else branch as before. I'm also updating the Javadoc to state the null rule. Tests should cover three cases. A null status with a `visitCost` link answers immediately without polling. A non-FINISHED status with the link still polls. A FINISHED status answers immediately.